The section builder for daily and travel allowances still calls a utility class in the old `utils` package. Those helpers now live in `util.StringUtils`, where the rest of the expense screens already point, so this class no longer matches them. Move it onto the same helpers without changing how the sections render or how distances are formatted.

Right now `LanteRixSections` calls `utils.CommonUtils` in three places. It uses `isNotEmpty` to decide whether to add the daily allowance section and the travel allowance section, and it uses `formatDecimal` in `formatDistance` with the pattern "#,##0.##", where a null value becomes 0.0. The neighbouring fragments and the table renderer already import `util.StringUtils`. This class should use the same utility. I will not keep a private wrapper around `CommonUtils`.

In `util.StringUtils`, the list check is `isNotEmpty` and the number formatter is `formatNumber`. I still need to confirm that `isNotEmpty` accepts lists here, because the fragment calls `isNotEmptyList` on its claims. I also need to confirm that `formatNumber` takes a double and a pattern string and applies the pattern unchanged. The behaviour to keep is this: `removeAllViews` runs first, and a section is skipped when its list is null or empty. A test should cover both null and empty lists. It should also check that 1234.5 formats as "1,234.5", 3.0 as "3", and null as "0".